The RoundPlayer method `getPenalty` has a misleading name. It returns the hole's total worked out from the tracked strokes, not a penalty count, and that confuses anyone reading the hole, stroke and round code. It should be renamed so that the name matches what it returns, with no change in behaviour.

`getPenalty(index)` in RoundPlayer returns one per stroke plus one per stroke that carries a penalty. It only does so when the last tracked stroke's result is 1024 (holed out), and it returns 0 otherwise. So it is really the tracked score for the hole. Callers read it as "the penalty". In HoleScreen, a positive value replaces the first value in the strokes cell. StrokeScreen writes it back as the first value. Both sites make sense only once you know it is a total. I'll call it `getTrackedScore`, which matches the javadoc's "tracked strokes".

This is a pure rename. In HoleScreen the `> 0` check and the display substitution stay as they are, and only the comment next to them still talks about "penalty", so I'll look at its wording. I also need to update StrokeScreen's `setFirstValue` call and the assertion in RoundTest. Then I'll search the project for any other callers of the old name. The existing test, which expects 3 for both the first value and the tracked score after reload, should pass unchanged.